Calls to `getParametroDominio` on the domain manager still wrap their result in `(String[])` casts, in both the `userUidDominio`/`ip` form and the `n38Dominio` form. The method probably returns `String[]` now, so these casts are redundant noise and likely draw compiler or IDE warnings. Remove the redundant casts in `N38GestorDominiosWeb` and its callers without changing behaviour.

In `N38GestorDominiosWeb`, two places fill `dominiosWebN38Dominio` and `urlsRedireccionN38DominioActual` lazily when they are null. One uses the `(userUidDominio, ip, name)` overload of `getParametroDominio`. The other uses the `(n38Dominio, name)` overload after looking the domain up with `getN38Dominio`. Every one of these results is cast to `String[]`. The same pattern shows up elsewhere, in the `n38loginasociado` and `n38urlsgsd` lookups. There is also a debug loop that casts `keys[p]` and `parametros.get(...)` to `String` only to concatenate them into a log string, and concatenation works without that cast.

I'm removing the casts instead of keeping them as documentation. That only compiles if both overloads of `getParametroDominio` already declare `String[]` as their return type, which is probably true given the companion change, but I still need to confirm it in the domain manager. If either overload still returns `Object`, the assignments won't compile. I also need to find any remaining callers that cast, so every call site stays consistent.

The attribute names, the null checks, and the returned values stay exactly as they are. A compile check plus behaviour tests for domain resolution and the redirect URLs cover this. One test worth pinning down is that a missing attribute still yields null, as before, rather than an empty array.